The catalog cache's field and state-holder names do not match what they hold. For example, `cachedSeasons` holds VOD categories, `seriesState` holds the kids hero row, and `favoritesState` holds the kids row. That makes every reader, including the kids dashboard tests, misleading and easy to get wrong. The fields should be renamed to describe their actual contents, and every user should be updated, with behaviour unchanged.

Today `CatalogCache` stores live channels in `cachedSeries`, live categories in `cachedMovies`, VOD categories in `cachedSeasons`, and series categories in `cachedFavorites`. Its flows are mislabelled the same way: `seriesState` holds the kids hero items and `favoritesState` holds the kids row items. The prefetcher, `KidsCatalogLoader`, the cache loader's reset path and this `KidsDashViewModelTest` all write through these names. A reader can only learn what a field means from the comments or the declared type.

I am choosing a pure rename, such as `cachedVodCategories`, `kidsHeroState` and `kidsRowState`, over adding aliases. Aliases would leave two names for one value. Each write must keep its current source, so the prefetcher's odd pairing of awaits to fields keeps the same values and only the target names change. The same rule applies to the null-reset branch and the lists and maps. Some names get reused for different contents: `seriesList` moves from channels to `Series`, and `channelsMap` changes meaning too. Every reference therefore needs checking against its type, or it can compile yet read the wrong thing. This test has to follow the rename. It should still show that the hero rows come from the hero state, that the kids category is found by keyword in the VOD categories, and that no category id is set when no keyword matches.